JsonParserBase does not compile. Its import and both feature checks refer to Jackson's nested parser feature enum with a `$` in the name, which is the binary class name and not valid Java source. The class needs to reference that enum in a form javac accepts, so the launcher builds again.

Right now the file imports `com.fasterxml.jackson.core.JsonParser$Feature`. It uses `JsonParser$Feature.STRICT_DUPLICATE_DETECTION.enabledIn(i)` in the constructor and `JsonParser$Feature.INCLUDE_SOURCE_IN_LOCATION.enabledIn(this.features)` when choosing between the real content reference and `ContentReference.unknown()`. `Feature` is a nested enum of `JsonParser`. In source it has to be written with a dot, so the `$` spelling fails to resolve and the class does not build.

I'll import `com.fasterxml.jackson.core.JsonParser.Feature` and use the simple name `Feature` at both call sites. I could import `JsonParser` and write `JsonParser.Feature` instead, but that is wordier. The only risk with the short name is a clash with some other `Feature` type in `easy.launcher`, and I still need to check for one. Behaviour is unchanged. The constructor still calls `enabledIn` on the flags and ignores the result. The location logic still returns `ioContext.contentReference` only when INCLUDE_SOURCE_IN_LOCATION is set in `features`. Other files probably use the same `$` form and need the same fix. Success here is a clean compile, plus a test that the content reference is returned only when that flag is enabled.